The anonymous RequstDataCallBack implementations in MissionCenterPresenter name their String parameters inconsistently. onStart, onNoNetwork and onFailure call theirs "test", and onError calls its "data". These values are user-facing messages that are passed straight to the view's showLoading, showNotNetWork, showToast and showFail. The names suggest leftover scaffolding or a data payload, which misleads anyone reading or extending the callbacks. The same pattern appears in the sibling presenters (PearlBankPresenter, ReportPresenter, PearlPresenter and others). The callbacks should use one honest name for this message parameter, with behaviour left exactly as it is.

MissionCenterPresenter has three requests today: getMissionCenter, getSignLogList and signIn. Each passes the model an anonymous RequstDataCallBack. In every one, the string callbacks check isViewAttached() and then forward their argument to the view. onStart goes to showLoading, onNoNetwork to showNotNetWork, onError to showToast and onFailure to showFail. The forwarding is correct. Only the parameter names are poor. Three of the four are called "test", which reads like debugging residue. onError calls its parameter "data", which sits oddly next to the success callback that carries a real typed payload: MissionBean, ArrayList<SignInBean> or String.

No bug causes this. The names were probably copied from one presenter to the next and never revisited. The values are messages meant for display, so I want to call them "msg" everywhere. That makes it obvious at each call site that the string is shown to the user, and that it is separate from the generic payload.

I could instead rename only onError's "data", since it is the most misleading, or pick a longer name such as "message". Fixing one at a time would leave the four sibling callbacks mismatched inside the same anonymous class, which is the very inconsistency I am removing. "msg" is short and matches the existing comments, which already talk about "error messages". A parameter rename inside an override does not affect the interface contract. Java matches overrides by signature, not by parameter name, so RequstDataCallBack itself does not have to change. Whether the interface's own parameter names should match is worth a look, but it is not required for this change.

The edge cases are minimal. The rename must cover every use of the old name inside each method body. Otherwise the old identifier is left unresolved and compilation fails, which is an easy signal to catch. The isViewAttached() guards and their comments stay as they are, and so does the mapping from each callback to its view method. I am leaving the success callbacks alone. Their parameters carry typed data and are not part of this cleanup.

The same rename has to happen in the other presenters that share this callback shape: PearlBankPresenter, ReportPresenter, PearlPresenter and the rest of the project's presenters. Otherwise the convention stays split across the codebase. I will search the project for overrides of onStart, onNoNetwork, onError and onFailure on RequstDataCallBack so I do not miss any anonymous classes, including ones I do not have open now.

No behaviour changes, so no new test is needed to cover the rename itself. What must hold is that each callback still routes its argument to the same view method. onStart must reach showLoading, onNoNetwork showNotNetWork, onError showToast and onFailure showFail, and none of them may touch the view when it is detached. If presenter tests exist, they should pass unchanged. A simple test with a mocked view and a model that fires each callback would confirm the mapping and the detached-view guard after the rename.